Plan type handling across the app matches on bare integers: 0, 1, 2, 3, and in some places 4 and 5. This happens in the today list, all-plans list, plan detail loading and records screens. Readers have to guess what each number means, and the guesses already disagree in comments ("couple plan" for type 1). Each plan type should be referred to by a meaningful name, so the branches stay readable and consistent.

The `when (data.type)` in `PlanTodayItemViewHolder` groups 0 and 1 together. Those types hide `iv_tag` and show `fl_count_down` only when `attributes?.countdownDate` is non-empty. Type 2 shows the share drawable and type 3 hides both views. Any other value leaves the views as the previous bind set them. The same numeric matching appears in `PlanAllViewHolder`, `PlanItemVH`, `PlanTodayViewHolder`, `PlanDetailVM` and `PlanRecordsActivity`. The last two also branch on 4, and `PlanDetailVM` on 5 as well. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed.

I'll replace each literal with a named constant in `PlanUtils`, one per type: personal, supervise, shared, company, public and plaza. I prefer that to an enum because `type` is probably an Int on the model, and the persisted or server values must not change. The constants must keep exactly the old values, and this must be a pure rename with identical behaviour. That includes the grouping of personal and supervise here and the untouched fall-through for unknown types. A test should bind each type value and check that the tag and countdown visibility match what they were before.